Several UI classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). That includes the navigation view's animation listener. Readers must remember what each number means, and some places add comments just to explain them. The calls should use the named Android visibility constants so their intent is clear.

In AnimationVisibilityListener the navigationView is hidden with setVisibility(8) in one callback. In another callback it is shown again with setVisibility(0), and both calls sit behind null checks. The numbers are the values of View.GONE and View.VISIBLE, so the code behaves correctly but says nothing about its intent. The same pattern appears across the codebase, in FolderPickerFragment, ReplaceDialog, DragShadow, StorageTip, GlobalSearchActivity, MainCategoryAdapter, ApkActivity and SinglePickerAdapter. Some of those places carry comments like "8 is View.GONE" purely to translate the number.

I'll import android.view.View here and swap in View.GONE and View.VISIBLE. The constants compile to the same ints, so nothing changes at runtime and the null checks stay as they are. Comments whose only job is to decode a number can be shortened, while comments explaining why a view is hidden should stay. The change is purely textual, so existing behaviour tests are enough and no new test is needed.